The data-access classes in the app still refer to the database through the project's own storage.SupportDatabase type. This holds for RegistryHolder, the task DAO helpers and the loaders. That wrapper duplicates what Room already provides, and it keeps these classes tied to a local abstraction instead of the library the app actually builds on. We want every one of these classes to talk to Room's database type directly. Constructors, fields and casts should all accept and use it, with transactions and queries behaving exactly as they do today.

RegistryHolder takes a database in its constructor and stores it in the untyped `first` slot. In the system-id lookup it casts that slot back to SupportDatabase, checks that it is not inside a suspending transaction, and runs the query through QueryExecutor. In insertSystemIdInfo it does the same cast around the usual sequence: begin the transaction, run the insert through the EntityAdapter in `second`, mark it successful, and end it in a finally block. An insert that throws therefore leaves the transaction unmarked. The only thing I want to change is the type: the code should name Room's RoomDatabase rather than the local wrapper.

I am swapping the import and the parameter type, and I am retyping every cast of `first`. I am not reworking the field into a typed one. RegistryHolder uses `first` for different objects depending on `i`, so it has to stay an Object, and the casts stay where they are. The calls on it stay the same: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction all exist on RoomDatabase. The rollback-on-throw behaviour therefore carries over unchanged.

Every class that casts RegistryHolder.first, or that reads a DAO's `database` field, has to change together with this one. That includes TaskDbCallable, TaskWriteCallable, TaskMutationAdapter and TaskLoader. Otherwise the casts fail at runtime or the code does not compile. I still need to check that QueryExecutor.query and the EntityAdapter constructor accept RoomDatabase, and that the DAOs' `database` fields are declared that way. A test should insert a system-id entry and read it back by id and generation. It should also confirm that a throwing insert leaves no row behind.